The Movie model does not cover what the newer movie sources return or what the other screens now need. It has no field for a movie's status or for the slug of the movie it was taken from. It gives no way to set the cast list, and no way to read the directors or the current episode. Callers that use the source's field names (language, poster and thumbnail URLs, backdrop, year, watched position, duration and episode) have nothing to call. Movie should take and give back all of these, so the mapping and the home and player screens compile and carry complete data.

Right now Movie already holds actors, directors and episodeCurrent, but only actors has a getter. Nothing can replace the cast list after construction, and nothing outside the class reads the directors or the current episode. The class has no status value and no record of which source movie an entry came from. Its setters use the app's own names: setLanguage, setPoster, setThumbnail, setBanner, setPublishYear, setContinuePosition, setContinueDuration and setContinueEpisode. The code that fills Movie from the new source probably speaks that source's vocabulary. Episode is gaining the same kind of thing, such as getTitle and setServerName, and transient link fields set by MovieApiService.mergeEpisodes, so Movie should follow the same pattern.

I will add status as a serialized field under the JSON key "status", since it arrives in the payload. I will add sourceMovieSlug as a plain, unannotated field. It sits with bgImageUrl and the other locally held fields and is probably filled during merging. For the alternate names I will add thin setters that only call the existing ones, rather than rename the originals. Renaming would break every current caller. Thin wrappers also keep one place where each value is written, so validation or derived state in the original setters is not skipped. The only getters I will add for existing fields are getDirectors and getEpisodeCurrent; the other values already have their own.

Movie is Parcelable, so status and sourceMovieSlug need a look in writeToParcel and the Parcel constructor. If they are left out there, they are lost when a Movie passes between screens. setYear takes a plain int, so a missing year is the caller's problem. A test should check that each alias lands in the same getter as its original, that status is read from JSON, and that both new fields survive a parcel round trip once that part is wired up.